The activity-level dialog and settings helpers (app settings screen, date picker, date range picker, date-time picker) are moving from plain functions that take the activity as their first argument to being called on the activity itself. The fragment-side wrappers still pass the activity as an argument, so they no longer line up with those helpers. The fragment helpers should keep their current behaviour and signatures for callers: the same defaults, the same bounds, and the same handling of a detached fragment, while forwarding to the activity in the new calling style.

Each fragment wrapper in this file gets hold of an activity and then calls a same-named helper, passing that activity first. `showAppSettingScreen` casts `requireActivity()` to `AppCompatActivity`. The `showDatePicker` overloads use `childFragmentManager`, and the shortest ones fix `utcTimezone` to true, either leaving min and max null or passing the given bounds. `showDateRangePicker` forwards every argument. `showDateTimePicker` uses `activity?.let` so that a detached fragment does nothing instead of throwing. The activity helpers are becoming receiver-style calls, so a positional activity argument will no longer resolve to them. Inside a `Fragment` extension, an unqualified name could also be read as one of the Fragment overloads.

The plan is to call each helper on the activity value (`context`, `activity` or `it`) and drop it from the argument list. Everything else is passed through in the same order. I am not keeping a second, argument-style copy of the helpers, because two forms of every picker would drift apart. The ClassCastException in `showAppSettingScreen` and the silent no-op for a detached fragment stay exactly as they are. I still need to confirm that each activity-level helper's receiver type accepts what I pass: `AppCompatActivity` for the settings screen, and whatever `requireActivity()` returns for the pickers.

Other call sites across the project need the same treatment. Some of them also use older parameter names such as `initValue` or a `delegate` argument and will need to move to `initDate`. A test should check that each fragment overload forwards its arguments unchanged, including UTC being true by default and null bounds. It should also check that `showDateTimePicker` on a detached fragment shows nothing and does not throw.